The workout feedback overlay shows nothing. When a workout hands it exercise or milestone feedback, the screen stays blank, and a primed presentation never asks to start, so the feedback never goes on screen. I want the overlay to draw itself. For exercise feedback it should show the small calorie value inside the control frame that fits the current orientation. For milestone feedback it should show the title, the description and the calories in the middle of the screen. It should draw nothing while it is hidden or has no feedback. Users should see their feedback during a workout.

Right now the overlay's composable content has no renderer. AppUtils holds helpers such as the Lottie call that ends at the fontMap argument, but nothing draws a FeedbackPresentation. The compiled-form entry for kind 11, q1.c_2.y, needs a function it can forward to. It passes the state, three optional FeedbackControlFrame values (portrait control, landscape control, landscape text), an onStart callback, the composer and the changed flags. So I'll add a renderFeedbackFrame with exactly that parameter order and wrap the body in callComposable, the way the other compiled-form entries do.

The body first looks at the phase. If it is FeedbackPhase.Hidden, or the feedback is null, nothing is emitted. If the phase is Primed, I launch an effect keyed on state.generation that calls onStart(generation). Keying on the generation means the effect fires once per presentation and fires again when a new generation is primed, not on every recomposition. The view starts the presentation once its frame is in place, so asking from the composition is the right moment.

For layout I use BoxWithConstraints filling the overlay. When the feedback type is FeedbackType2.Exercise, orientation comes from the constraints: landscape when maxWidth > maxHeight. That makes a square overlay count as portrait. It also follows the overlay's own size, not the device configuration, which suits an overlay that may not cover the whole window. In landscape the text frame wins if it has been measured, otherwise the control frame is used. In portrait only the portrait control frame applies. If the chosen frame is null, the value sits centred instead of vanishing. The frame's left, top, width and height are applied as dp through offset and size. I'm assuming the frames are already in dp; that still needs a look where they are measured. Inside the frame, smallCalories is centred in white.

Every other type is treated as milestone feedback. It gets a centred, padded Column with the title, the description, and calorieValue joined to calorieUnit by a space. I'm keeping the visuals plain Material Text in white rather than reusing the Lottie helper. The presentation object already carries the strings, and the overlay's job is to place them.

New imports are needed for fillMaxSize, offset, padding, size and dp. A test should check several things. Hidden, or null feedback, emits nothing. Primed calls onStart exactly once with its generation, and again only after the generation changes. Exercise feedback picks the landscape text frame over the landscape control frame when width exceeds height, and the portrait frame otherwise, falling back to the centre when the frame is null. Milestone feedback shows all three lines.